The load-more list view doesn't build cleanly against android-all. Its `isVisibleToUser` property compiles to a JVM getter that clashes with a hidden `View.isVisibleToUser()`. Callers also need a plain way to ask whether the list's layout is currently held back. Both should work without changing how Kotlin callers use the property.

`LoadMoreRecyclerView` declares `var isVisibleToUser: Boolean`. Its setter reacts only when the value changes and probably fires `visibilityListener`. The Kotlin getter becomes `isVisibleToUser()` on the JVM. That collides with a hidden method of the same signature on `View` in android-all, so the class ends up accidentally overriding a platform method. The fix that keeps every Kotlin call site intact is `@get:JvmName("visibleToUser")`, which changes only the JVM name. Renaming the property itself would touch every caller. `JikeWebView` has the same property and gets the same annotation. Java callers of these getters, if any, would need to switch to `visibleToUser()`, and I still need to look for them.

Some callers also need to know whether layout is paused by `suppressLayout(true)`. A small `isLayoutLocked()` that returns `isLayoutSuppressed` exposes this without leaking RecyclerView internals. A test should check that the property still reads and writes the same way from Kotlin. It should also check that `isLayoutLocked()` follows `suppressLayout(true/false)`.